The provider fields on the singleton component have names that say nothing about what they build, or that name something else. Examples are provider5, provider10, downloadRepository (which yields DarkModePreferences), wallpaperManager (which yields ConsentManager) and themeApplier (which yields ApplyCountPreferences). The view model switch has to warn readers in comments to check both the field and the cast, because the two disagree. Each provider field should be named for the type it provides, and every call site should read correctly without those warnings. Runtime behaviour and bindings must stay exactly as they are.

Today the view model switch builds MoreViewModel, PaywallViewModel, ThemeDetailViewModel and ThemeViewModel from SingletonCImpl fields whose names are either numbered (provider5, provider6, provider10) or misleading. In case 7, DarkModePreferences is pulled from downloadRepository, ConsentManager from wallpaperManager and ImageFetcher from shareHelper. In case 12, ApplyCountPreferences comes from themeApplier. The code only works because each cast happens to match what the provider really builds. The comments above cases 7 and 12 exist to explain the mismatch, which is a sign that the names are the problem.

The cause is that a field name has no effect on the binding. The comment in the SingletonCImpl constructor says the id passed to each provider decides what it builds, and renaming a field does not change that. So I can rename every field to match the type its id produces without touching the wiring. The new names are darkModePreferences, consentManager, imageFetcher, applyCountPreferences, adManagerProvider, billingManagerProvider and proStatusStoreProvider. The casts in the switch stay the same, and after the rename the field and the cast agree. One option would be to leave the names and keep warning comments. Another would be to shuffle ids so the old names become true. I reject both. The first keeps the trap for the next person who rewires something. The second changes which object each field yields, which is exactly the kind of behaviour change I want to avoid.

The fields are public and read from other places. ModuleFactory reads provider1, provider2, provider3, provider4, provider6, provider10, provider11, provider12, provider15 and provider16 inside its factory branches. ThemessApplication reads provider0, provider5, provider7 and provider9 in onCreate. All of these get the same descriptive names, such as okHttpClientProvider, httpCacheProvider, admobManagerProvider, yandexManagerProvider, imageLoaderProvider and crashReporterProvider. Other files probably reference these fields too, so I still need to search the project for the old identifiers. The compiler will flag any leftovers, since the old names will no longer exist. In the switch I also update the inline argument label for the last ThemeDetailViewModel parameter so it reads applyCountPreferences. I replace the warning comments with a short note that each dependency is cast to the type its provider builds, while still asking reviewers to check the field and the cast together.

The edge cases here are about not changing anything by accident. The fields settingsRepository, themeRepository, favoritesRepository and themeDownloader keep their names in the switch. The dependency order of each constructor stays the same. The fallback for an id outside 0..13 still fails fast. Because only identifiers change and no id moves, object graphs and singleton scoping should be identical.

A test should build each view model through the switch for ids 7, 8, 12 and 13 and check that construction succeeds, so no cast fails. Ideally, for each renamed field, it should also assert that the object returned by get() is an instance of the type the name promises. That pins the new naming contract down, so a future id change that breaks the match is caught immediately.